If the user fails a fingerprint scan while turning on fingerprint unlock on the box lock screen, then backs out at once, the app can crash. About a second later the retry prompt fires after the fingerprint helper has been released. Leaving the lock screen should just close it cleanly.

In BoxPwdAuthActivity, a failed scan shows fingerErrorDialog with "指纹验证错误". It then posts a Runnable with handler.postDelayed that, after about a second, restores the normal prompt text and colour and calls fingerprintHelper.startListening(). The Runnable only checks that the dialog exists and is showing. Backing out of the activity probably releases fingerprintHelper and sets it to null before that Runnable runs, so the delayed call dereferences null. The dialog can still count as showing at that point because the finish is not complete yet.

I could remove the pending callback when the activity tears down. The smallest fix that matches the existing guard, though, is to add fingerprintHelper != null to that same condition, with a comment saying the helper may already be gone. In BoxJobsTest I will fail the enable scan, press back, idle the main looper for 2 seconds so the delayed Runnable runs, and assert the activity is finishing without throwing.